The account-deletion confirmation dialog and other views look up strings and layouts through odd aliases such as R_string and R_layout, and one controller uses WelcomeAssigningStrings, instead of the project's standard generated resource class. References should use R.string and R.layout consistently, so the code reads and builds like the rest of the project.

Today RequestAccountDeletionView imports unnamed.R_string and builds its confirmation AlertDialog from R_string.request_account_deletion_title, _message, _cancel and _confirm. The message is formatted with emailAddress.value. R_string is an unclear standalone holder for resource IDs. The normal way to reach them is the generated R class, through R.string. Other classes already use R.id, so resolving strings through a separate type is inconsistent. I'll switch the import to unnamed.R and refer to R.string.* with the same resource names. The dialog's behaviour does not change: same title, message argument, null negative listener, and a positive click that calls positiveClickListener.

The same rename applies to UndoAccountDeletionView, DeviceDetailsView (including R_layout.view_device_details → R.layout), StravaSettingsView, and WelcomeAssigningController. In WelcomeAssigningController the WelcomeAssigningStrings and WelcomeAssigningPlurals constants become R.string and R.plurals entries with snake_case names. getHost is also renamed to getView there, and its comment is updated. I still need to check that every resource name exists in R and that nothing else references the old alias classes before I drop them. A compile is the main check. A simple test could also confirm that the confirmation dialog shows the email address in its message.